The roaming tip detail screen no longer builds. Its activity now keeps the parsed roaming details in a field named `roamingInfo`, of type `CountryRoam2`, and its view fields have been renamed. The business class that fills the screen still reads `countryRoam` and the old snake_case view names such as `tv_call_info` and `sms_send_method`. Until this is fixed, nothing fills in the call, SMS and data-roaming sections. The helper should work with the activity's current fields. The screen must behave exactly as before: the same texts, red or grey colouring, row and icon visibility, and click handling.

Today `fillTextValue(index)` copies `ctx.countryRoam` into its own `countryRoam`. If that is not null, it reads the card and charges and fills the detail screen. `setCallChargeTips` hides one row with GONE, shows another and writes the tip text. It colours the text red when the service is unsupported and light_black when it is supported. It then shows the phone icon, or makes it INVISIBLE after copying the tip into the traffic-info view. The data-roaming branch treats any `charge.getFlow() > 0` as supported. `sendMethod` attaches click listeners to the call and SMS icons and writes `countryRoam.getFrequency()` into a text view. `setSMSInfo` mirrors the call logic for the SMS row.

The cause is purely on the activity side. `RoamTipDetail` now declares `public CountryRoam2 roamingInfo`, fills it with `CountryRoam2.JsonToCountryRoam`, and calls `new RoamTipDetailBusiness(this).fillTextValue(0)`. Its view fields probably carry new names too, because every `ctx.` field access in this class stops resolving. So this class has to follow: `roamingInfo` in place of `countryRoam`, and the new view field names in place of the old ones.

I could add getters or alias fields on the activity under the old names so this class stays untouched. I'd rather not. That would leave two names for every view and keep the stale vocabulary alive. Updating the references here is mechanical and keeps one source of truth. I also won't restructure the logic while renaming, because behaviour must stay identical.

The risk is in the mapping, not in the typing. Several new names don't obviously describe their old roles. The view holding the call tip becomes `smsView`. The SMS send icon becomes `callButton`. The phone icon becomes `queryButton`. The SMS info text becomes `statusView`. `tv_frequency` becomes `packageView`, and the frequency text view becomes `noticeView`. Why these names were chosen is unclear. I have to map each old field to the view the activity actually binds in its place, checking its findViewById calls, and not guess from the new name. A swap would compile cleanly but put SMS text in the call row or wire the wrong click listener.

A few details must carry over unchanged. GONE stays on the left rows (`detailRowOne`, `detailRowThree`), while INVISIBLE stays on the icons, so the layout keeps its spacing. `roamingHintView` still gets the tip text in the no-phone branch, and the data branch later overwrites it. The `queryButton` listener is still set on every call, before the SMS checks. The `callButton` listener still rereads state at click time. The null check on the roaming object must remain, because a bad JSON parse in the activity leaves `roamingInfo` null.

Beyond this file, I still need to look at the activity's field declarations and their bindings, and at the other classes that changed alongside it, and confirm they compile together. A test should drive `fillTextValue(0)` with a `CountryRoam2` whose flow is positive and then zero. It should check that `roamingHintView` shows the supported text in light_black and the unsupported text in red. It should also check the visibility of `detailRowOne`, `detailRowTwo`, `queryButton` and `callButton` for the supported and unsupported SMS and call cases, and that `noticeView` shows the frequency. A null `roamingInfo` should leave the screen untouched without throwing.